The web doodle JS bridge module sends its dispatcher messages through cryptically named calls (`MsgDispatcher.c().h(...)` and `.m(...)`). These are hard to read and out of step with the descriptive accessor and send names used elsewhere. The three bridge methods should use the readable names and behave exactly as before.

Today the three `@JSIInterface` methods in `WebDoodleModule` reach the dispatcher through opaque single-letter calls. The show method cancels the timeout, reports S2, then calls `MsgDispatcher.c().h(MSG_WEBDOODLE_SHOW)`. The default-logo method calls `h(SHOW_DEFAULT_LOGO)`. The load-URL method calls `m(MSG_WEBDOODLE_LOADURL, url)`, guarded by `TextUtils.isEmpty`. What each letter does is unclear from the call sites. Related code is moving to readable names at the same time, such as `isDebug` and `getCachedDoodle`. So I am switching these to `getInstance()` and an overloaded `sendMessage` that takes either a message id alone or an id plus an object.

This is purely a rename. The timeout cancel stays first, and the empty-URL guard and surgeon dispatch early-returns are untouched. I still need to confirm that `MsgDispatcher` exposes `getInstance` and both `sendMessage` overloads with the same semantics as `c`, `h` and `m`, and that other callers are updated. A test should check that each bridge call dispatches the same message id, and that the URL is passed through only when it is non-empty.